In the like handler of the history player screen, the Bundle sent with the livestream like-click analytics event is held in a snake_case local called like_button. That name breaks Kotlin naming conventions and repeats the bundle key. It should be renamed so the code reads cleanly, with the logged event left exactly as it is.

Inside onLike in the NormalVideoView.OnLikeListener, a Bundle is built holding the key "like_button" with the value "like button". It is then passed to AnalyticsTracker.logEvent under "livestream_like_button_click". The local is named like_button, which is snake_case and the same as the key it contains. A reader could easily take that name for the key rather than the container. I'll rename it to params, a neutral name for an event's parameter bundle.

This is a rename only. The event name, the key, the value, the heart animation, and the single giveLikesApi(1) call all stay the same. Elsewhere I'm giving another vague local a clearer name in the same way. No test should see any difference. If there's an analytics test, it should still confirm that one like-click event is logged with the "like_button" key each time the like button is tapped.